The dependency wiring refers to the GraphQL client by an unclear type name, `l9.d_2`. That name says nothing about what it is. The repositories that consume the client are moving to the real Apollo type, `com.apollographql.apollo3.ApolloClient`, and the provider that builds those repositories has to match them. Otherwise the types disagree and the wiring is hard to read.

Every place in the provider that fetches, creates or passes along the shared client should use the Apollo client type. The app should behave exactly as before: the same single client instance reaches every repository that needs it.

The switching provider builds objects through one large switch on a binding index. Case 32 creates the client. It builds an `AuthInterceptor` from the interceptor session, reads `AppSession` and `ApiUrlProvider`, and calls `NetworkModule.INSTANCE.provideApolloClient`. It passes the result to `t1_2.M` and returns it. Many other cases read that same client back with `this.component.binding32.get()` and cast it to `l9.d_2` before handing it to a repository constructor. Those cases are 31, 34, 36, 37, 41, 44, 46, 47, 48, 49 and 54, and they build `BalanceRepository`, `PublisherFollowRepository`, `MyBetsRepository`, `CasinoRepository2`, `EmailVerifyRepository`, `CasinoRepository`, `AccountRepository`, `TransactionRepository` and a few others.

The trouble is that `l9.d_2` is an unclear name for what is really the Apollo client. The repositories are being retyped to take `com.apollographql.apollo3.ApolloClient` in their constructors. Their catch clauses are also being retyped, to `ApolloNetworkException` and `ApolloException`. If the provider keeps casting to `l9.d_2`, its local variables no longer read as the type the constructors ask for. It also keeps the unclear name alive in the one place every consumer flows through. So every local that holds the client, and every cast on `binding32.get()`, should use the Apollo type.

I'll write the type fully qualified at each site rather than adding an import. The file already spells types out qualified, for example `ql.b0_2` for the coroutine scopes. A qualified name can't clash with any other `ApolloClient`-like name in this file. One other option is what the transaction repository file does: import `ApolloClient as d_2`, which keeps existing references compiling. That is fine as a stopgap in a Kotlin file, but here it would keep the meaningless name in front of the reader, which defeats the purpose. It would also only work in Kotlin, while this provider is Java.

A few points need checking. Case 32 now declares its local as the Apollo type. That only compiles if `NetworkModule.provideApolloClient` declares that return type too, so the module has to change in step. `t1_2.M(apolloClient)` probably takes `Object`, as a null check on the provided value would. I still need to look at it to confirm it accepts the new static type. The repositories still call `l9.b_2(client, ...)` to run queries, so its client parameter must accept `ApolloClient`. The repositories built in cases 44, 48 and 49 also take the client plus session, logger and scope, and their constructors need the same retyping. The casts themselves change no runtime behaviour as long as the object stored in `binding32` really is that class.

Nothing about the scoping changes. Every case still reads the single `binding32` instance, so all repositories share one client with one auth interceptor. The other arguments stay exactly as they are: `PeruCurrency` from binding33, `Logger2` from binding2, `AppSession` from binding16, `GameDataSource` from binding38, and the scopes from bindings 45, 15 and 50.

The first check is that the project compiles with the provider, `NetworkModule` and all repositories agreeing on the client type. Beyond that, a test should resolve each repository case and confirm it constructs without a `ClassCastException` from the `binding32` cast. It should also confirm that the client each repository receives is the same instance that case 32 produced. That pins down the shared-client guarantee the renaming must not disturb.